When the nearby search on the guide destination screen finds nothing or the keyword is ambiguous, users only see a generic "搜索失败" toast, not the specific message meant for those cases. Picking several destinations one after another also piles old markers on the map. Leaving the screen does not release the POI search or the map view. Those cases should get their own messages, the map should show only the current pick, and the screen should clean up when it closes.

Right now `onGetPoiResult` returns early with "搜索失败" whenever the result is null, `getAllPoi()` is null, or `getTotalPageNum()` is 0. A not-found or ambiguous-keyword answer almost always has no POIs, so it never reaches the error-code branches. Those branches, which I take to come later in the listener, never run. I'll narrow the guard so the generic toast only fires when the result is null, or when it is empty and its error is neither `RESULT_NOT_FOUND` nor `AMBIGUOUS_KEYWORD`. Because `&&` binds tighter than `||`, I'll wrap the emptiness checks in parentheses, which is needed so the error checks apply to both of them. I'll also update the listener's doc comment. One thing still needs a look: the code after the guard has to read `result.error` before it touches `getAllPoi()`. Otherwise a not-found result with a null POI list would hit a null pointer.

For cleanup, I'll override `onDestroy` to call `mPoiSearch.destroy()` and `mapview.onDestroy()` before `super.onDestroy()`. This matches the teardown being added to the other map activities. In `onActivityResult`, I'll call `mBaiduMap.clear()` before `addMyLocationOverlay`, so each new "search_addr" pick replaces the previous marker instead of stacking on it. Tests should check three things: a not-found result and an ambiguous result each show their own toast and not "搜索失败"; an empty result with any other error still shows "搜索失败"; and two picks in a row leave exactly one overlay.